The actions still extend the old ShastaAction class from the decor package. Its method names are misleading. getUndoFactory actually returns the current Page. createUndoEdit and discardUndoEdit bracket a normal edit rather than throwing one away. canEnable is really an applicability check. ConnectAction and its sibling actions need to move onto the action base class that replaces it, so that their code reads honestly and keeps compiling as the old class is retired.

ConnectAction extends ShastaAction. Its constructor sets the small and disabled icons through setSmallIconByName and setDisabledIconByName. actionPerformed calls logName, then fetches the Page via getUndoFactory and returns early if it is null. It repairs links through RuleManager and opens an edit with createUndoEdit. It then walks the EventDispatcher values, closes the edit with discardUndoEdit, and notifies DocumentManager with getUndoFactory() again. canEnable returns true only when more than one item is selected. The other actions are moving to BaseAction in the same effort, so this class has to follow or it stops compiling once ShastaAction's API is gone.

This is a pure rename with no behavioural change. The import becomes com.lorrodor.shasta.action.BaseAction. The icon setters become setSmallIconFromPath and setDisabledIconFromPath, and logName becomes logExecution. getUndoFactory becomes getCurrentSettings, and the edit pair becomes beginEdit and endEdit. canEnable becomes isApplicable, keeping @Override so the compiler confirms it really overrides BaseAction's hook. I keep the null-page early return ahead of beginEdit, so no edit is opened on an empty context. The final notification still uses a fresh getCurrentSettings() call rather than the local page, because I am preserving existing behaviour, not tidying it.

Anything else that calls canEnable on these actions, such as enable-state refreshers, probably needs the same rename and still needs a look. A test should check that isApplicable is false for zero or one selected item and true for two or more. It should also check that actionPerformed does nothing when there is no current page.